In the file browser, two local variables have names that say the opposite of what they hold. In the rename path of `onDialogResult`, the variable called `oldName` actually holds the new name the user typed. In `saveTextForm`, `fileName` holds the text body being written, not a file name. This misleads anyone reading or changing the rename and save code and makes real bugs easy to introduce. The variables should be named for what they contain, and behaviour should stay exactly as it is.

In `onDialogResult`, the rename case trims the dialog response, builds a `FileHandle` from the selected entry, and renames it to `currentPath` plus the trimmed response. It then stores that same path back into `entries` and updates the list item's label and icon. The trimmed response sits in a local named `oldName`, but it is the name the file is being renamed to. The old name lives only in `entries` before it is overwritten. I'll call the local `newName` so its four uses read correctly. I'm keeping the duplicate `response.trim()` call alongside `trimmedResponse` as it is, because merging them is a separate cleanup and I want this to be a pure rename.

In `saveTextForm`, the string from `formScreen.get(1)` is passed to `writeUTF` and becomes the file's content. The actual file name comes from `formScreen.get(0)` and is appended to `currentPath` to build the target `FileHandle`. Calling the content `fileName` invites someone to swap the two fields. I'll name it `text`.

Both variables are method locals, so nothing outside these methods refers to them and no other code needs to change. The new names don't clash with any other local in either method. Behaviour should be identical, so a test only needs to confirm that a rename still updates the file path, the `entries` array and the list label, and that saving writes the second field's text as UTF to the path built from the first field.